The top-up dialog in the telnonix flavour cannot get its view model: nothing in this flavour's dependency module provides it, or the interactors it needs for fetching a top-up offer and submitting a top-up. Opening the dialog therefore fails at resolution time. Separately, the repay screen's view model still expects a fixed set of repay arguments. It should instead follow the loan amount screen, which already exposes the chosen loan and amount as a LoanProvider. Both screens need to resolve and work end to end.

Today this module builds a RepayInteractorImpl around RepayLoanApi. It registers RepayViewModel as a viewModel that takes a RepayArgs injection parameter and passes it, with two resolved dependencies, into the constructor. The comment warns that resolving without the parameter fails. LoanAmountViewModel now implements LoanProvider and observes the loan through LoanState. So the natural source for the repay screen is that live provider, not a snapshot of arguments. I'll switch the parameter to LoanProvider, keep the two get() calls, and update the comment. Every caller that currently passes RepayArgs probably has to pass the screen's LoanAmountViewModel instead, and I still need to check those call sites.

TopUpDialogFragment uses TopUpViewModel, but this module never declares it. I'll add factories for the offer-lookup, top-up and provide-top-up interactors, plus a viewModel for TopUpViewModel. Factories suit them because they look stateless. The two Retrofit APIs, TopUpOfferApi and TopUpLoanApi, can be created from the shared Retrofit inside their factories, matching the approach that probably already produces repayLoanApi, instead of adding separate API singletons. The top-up interactor also needs ActiveLoanResponseMapper, which is bound by type explicitly. Whether that mapper and Retrofit are registered in another module still needs a look. So does the TopUpViewModel constructor, to confirm that five resolvable arguments match it.

A test should run the module's graph check. It should confirm that TopUpViewModel resolves with no parameters, that RepayViewModel resolves when given a LoanProvider, and that RepayViewModel fails without one.